The detailed personal card screen has two faults. When the card has no description, the screen never finishes its shared-element entrance from the tapped card and seems stuck. When the user has a personal photo, it is drawn onto the card, but the plain card artwork can load a moment later and cover it, so the photo disappears. The screen should always open, should keep showing the card with the user's photo, and should show the card's hint text as the hint title.

In setupView the enter transition is postponed, and it is started again from contentLoaded. The description handler returns early when getCardDescription() is null or empty, so contentLoaded never runs and the postponed transition never starts. The least invasive fix is to call startPostponedEnterTransition() right before that early return. I add a comment there so nobody removes it as redundant. When a description exists, contentLoaded is still called. Its arguments become the title, the hint text as hint title, no hint description, the description, and two nulls. The old call passed a null Bitmap because the image view had already been set. The base class's contentLoaded probably no longer takes a picture, and I still need to confirm its new parameter order.

The image problem comes from ordering. setPersonalImage puts the combined bitmap into cardImageView when the model arrives. The base fragment probably also loads the card image through Glide in loadCardImage, and if that request finishes afterwards it replaces the combined picture. I override loadCardImage here and set the resource synchronously from CardModel.image(mContext, cardNum). That way the base drawable is already in place before setPersonalImage draws on it, and no late load can cover the photo. I am not trying to cancel or sequence Glide, because the synchronous set is simpler and keeps the photo in place.

I still need to check that the base class calls loadCardImage at a point where getCardImageView() is non-null. Tests should cover three things. A card with an empty description still runs its enter transition. The combined photo stays visible after loading. The hint text appears in the hint title position.